Bill matching in fee sharing cannot handle a match condition whose source field is a large text holding a list of ids. A fee row can store, in such a field, the target bill ids or the target entry ids it relates to. Today that text is compared directly against a target field, so no target row is ever kept. When a condition is flagged as large text, a target row should count as matching if its bill id is in the listed ids. If the text lists entry ids, the target row's entry id must be among them instead. Fees can then be shared onto exactly the documents or lines the source names.

Today `executeMatch` builds an `FsDataTable` whose dimension keys are the distinct source field keys of the relation's conditions. It fills the table with the raw `base.getValue(key)` of every object in the group, then turns the table into a query filter through `MatcherUtil.buildQueryFilter` together with `wfMainFieldId`. After loading the targets, it keeps each target for which some source passes `isMatch`. That check re-reads the raw source value and the target's `getTargetBillFieldKey` value and hands both to `condition.isMatch`. A large-text condition carries something like a JSON object with an `id` or `entryid` array. That value never equals a single target field value, so those conditions can only fail.

The source value needs a structured form before anything else sees it. I will collect the keys of conditions where `isLargeText()` is true. When filling the table, I wrap those values with `FsLargeTextValue.create((String) value)`. Doing this at the data table, and not only inside `isMatch`, matters because the same table feeds the query filter and the empty-value checks. `FsMatchConditionConfig.isEmptyValue` now defers to the wrapper's `isEmpty()`, so an empty list is treated like any other empty value. Whether `MatcherUtil.buildQueryFilter` turns the wrapped ids into a sensible filter still needs a look. If it treats the wrapper as an opaque value, the loaded set of targets could come back empty before in-memory matching even runs. I still need a dedup that keeps key order, so I will use a list with a contains check instead of the stream's `distinct`. The dimension order stays as it was.

In `isMatch` I will read the source value back from the data table by the source pk and key. That way the large-text case gets the wrapper, not the raw string. Ordinary conditions still go through `condition.isMatch` against the target field. For a large-text condition, the rule follows what the text lists. With no entry ids, the target's `id` must be in `getIds()`. With entry ids, the target's value at `wfMainFieldId` must be in `getEntryIds()`. I pass `FeeShareObjectBase` and `wfMainFieldId` into the static helper, and use a plain loop with `break` in place of the `anyMatch` lambda. That avoids capturing the data table and the field id in a lambda.

There are some edge cases. If entry ids are listed but `wfMainFieldId` is null, the target has no entry field to compare. I treat that as no match rather than falling back to bill ids, so a line-level reference never widens to the whole bill. The cast to `String` assumes the large-text field really yields a string. Whether `create` tolerates null probably needs checking. Membership tests depend on the id types lining up, likely `Long`, between the parsed lists and `getValue("id")` or the entry value, so I should confirm what `FsLargeTextValue` parses into.

Other pieces move with this. The condition config must expose `isLargeText`, and the empty-value helpers must recognize the wrapper. The main field id used here depends on the bill config now building its main field from the field sub-entry row. Those are separate files, and the class comment should describe the new rule.

A test should turn a rule's first condition into a large-text one on a detail field. It should build two inbound bills and a fee bill with two detail rows: one listing the first bill's id, the other listing only the second line of the second bill. It should then assert that the fee lands only on the listed bill and on that single line, not on the sibling line.